The activities and helper code are full of explicit casts on `findViewById` results, and there are some redundant numeric casts too. The IDE flags all of these as redundant. We want that noise gone so the code reads more cleanly, and nothing should change in behaviour.

In WinActivity, the toolbar and `label_total_time` lookups still cast their results to `Toolbar` and `EmojiTextView`. `findViewById` has a generic return type that is inferred from the assignment target, so those casts add nothing. The same pattern shows up in GameActivity, MainActivity and Functions, covering toolbars, labels, layouts, dialog buttons, the rating bar and the toast message view. I remove the casts everywhere in one pass so the cleanup stays consistent.

GameActivity also has a `(float)` cast on `AppVar.correction_x`, which I drop. I believe that field is numeric and gets widened in the subtraction anyway, but I still need to check its type to be sure the arithmetic stays the same. In MainActivity the `EmojiTextView` import only existed for the cast, so it goes too. Nothing here should change at runtime. The check that matters is a clean compile with each inferred type matching its declared variable, plus a quick run through the win, game and dialog screens to confirm the views still bind correctly.